In MainActivity, the native ad factory id "listTile" is kept in a local variable named LIST_TILE, declared separately in both configureFlutterEngine and cleanUpFlutterEngine. The constant-style name on a throwaway local reads oddly. The id should be written directly at each use, with identical behaviour.

Right now configureFlutterEngine declares a local String LIST_TILE = "listTile" and passes it to GoogleMobileAdsPlugin.registerNativeAdFactory along with a ListTileAdFactory built from getContext(). cleanUpFlutterEngine declares its own LIST_TILE with the same value and passes it to unregisterNativeAdFactory. These are two separate locals, so they share nothing. They only hint at a constant, and the upper-case name on a method-local breaks Java naming habits. I'm writing the literal directly in both calls and dropping the locals. The value is "listTile" before and after, so what gets registered and unregistered stays the same.

A private static final field would be the other option the code seems to hint at. I'm choosing literals instead because the comments already say Dart asks for this factory by the same id string, and the cleanup comment says the id must match the registration. That means the real invariant spans Java and Dart, and a Java-only constant wouldn't enforce it. What needs checking is that the two literals are spelled exactly the same. If they differ, the factory stays registered on the engine. There's nothing else to change here. A test, or a manual check, should confirm that a native ad still loads under "listTile" and that cleanup unregisters it.